The names in the shop data layer are misleading. Shop news is stored as a type called Reward, and its DAO implements the interface named RewardDao. The real rewards use Reward2 and RewardDao2. Anyone reading or calling this code can easily mix up news and rewards. I want the reward entity, its DAO interface and the news types to have names that say what they hold, with behaviour unchanged.

RewardDaoImpl implements RewardDao2 today. Its insertion adapter casts every element to Reward2 and binds title and the other fields. It binds 0 for the id so nullif lets the database generate it, and it binds shopId last. Reads return Reward, built from the reward row joined with its shop. The plain RewardDao name belongs to the news DAO, which writes an app.data.shop Reward. So the numbered suffix is the only thing that separates rewards from news. That is the confusion to remove. I rename the entity type and the interface instead of adding aliases, because aliases would keep both misleading names alive.

Here the reward entity becomes ShopReward and the class implements RewardDao. The cast in bind(), the three comments that name the type, and the insertRewards parameter all follow. The bind logic stays as it is. The cast still requires the list to hold only ShopReward, and shopId still defaults to 0, so those rows match no shop in the inner-joined reads. The reworked RewardDao declares clearRewardsForShop, getAllRewards, deleteRewardsByShop, insertRewards and getRewardsForShop. I still need to check that the rest of this class overrides exactly those names with matching Continuation signatures. Its doc also says clearRewardsForShop should run the same DELETE by shop_id as deleteRewardsByShop. The replaceRewardsForShop extension moves to RewardDao and ShopReward. NewsDaoImpl moves to NewsDao and ShopNews.

A test should insert ShopReward items with a real shopId and read them back through getRewardsForShop and getAllRewards. It should also confirm that a row left at shopId 0 does not appear, and that both delete paths remove a shop's rows.